The solar invoice upload fragment builds its confirmation dialogs with icons fetched through `ResultReceiver.getDrawable(...)`. That is not the normal way to load drawables from resources, and the same pattern appears in other fragments and dialogs across the app. Drawable loading should use the standard AndroidX compat API everywhere, so dialog icons resolve reliably across API levels and the code is easy to follow.

In `SolarInvoiceUploadFragment`, two `messageDialog.newInstance` calls pass icons from `ResultReceiver.getDrawable(requireActivity() as Context, R.drawable...)!!`. Those are the positive and negative icons in the first dialog and the positional icon argument in the second. It is unclear why drawable loading goes through `ResultReceiver`, which is not a resource helper. `ContextCompat.getDrawable(context, id)` has the same shape and a nullable return, so I can swap it in place. The `!!` assertions stay, and the `requireActivity() as Context` casts are harmless. I also need to add the `androidx.core.content.ContextCompat` import.

I could wrap this in a local helper, but the same call appears in many files: `DrawableResolver`, `CreditCardPaymentFragment`, `PriceChangeFragment`, `AccountsBottomSheetFragment`, `CreditCardNumberFetcher`, `DocumentUploadFragment`, and others. Using the standard API directly everywhere is the consistent fix. I still need to check whether any `ResultReceiver` import becomes unused afterwards. A test should check that both dialogs open with non-null icons for `weblink_in_chat_hdpi` and `tick_round`, and that nothing crashes on the `!!` assertions.